In every order-list fragment, the view bound to R.id.ll_empty sits in a field called content. That name suggests the main content area, but the view is actually the empty-state layout. The field should be renamed in every fragment, so that code toggling it next to orderLV is easy to read and not mistaken for the list itself.

Each order fragment binds R.id.ll_empty with ButterKnife into a LinearLayout field named content. It shows that field when a fetch returns an empty page or when the tab is hidden with mDatas empty, and hides it when rows arrive. The name clashes with what the view does. Lines like content.setVisibility(View.VISIBLE) next to orderLV.setVisibility(View.GONE) read as if the content were being shown while it is actually the "no orders" placeholder. I'm renaming the field to emptyLayout. That matches the id and reads correctly beside orderLV. A more generic name like emptyView is possible, but the type is a LinearLayout, so emptyLayout fits.

This is a pure rename, with no change to visibility logic. I keep the existing behaviour of showing the empty layout on an empty page even when earlier pages are loaded. The rename has to land in every order fragment at once: All, Cancel, NoStay, Finish, NoPay and any others. Comments that mention content by name also need updating. Nothing outside these classes should reference the field, but a project-wide search is worth doing. A compile check, plus the existing empty-list display, covers verification.